The export class that turns the report XML into an Excel sheet is hard to read and maintain. Several names are misspelled or say nothing: a height field spelled "Hight", a colour argument spelled "colort", and row and column index variables named "wers" and "wed". A parameter is copied into a pointless local alias, and needless casts clutter the element loops. I want these cleaned up so the table-placement and styling code reads clearly. The generated workbook must stay exactly the same: same cells, merges, borders, row heights and styles.

The class tracks where each table lands in the sheet using the fields lastY, lastRow and the misspelled lastHight. Both createFirstTable and createTable set lastHight from the table's "height" attribute and then use it to compute lastY. Inside the td loops the parsed rowIndex and colIndex are stored in locals called wers and wed. Those two values drive every getRow, createRow, createCell and CellRangeAddress call, so their names hide what the merge arithmetic means. I am renaming them to lastHeight, rowNo and colNo. lastHeight is a private field, so the rename only touches this class. Every read and write of it sits in those two methods, plus the lastY computation in each.

Both createTable and createFirstTable take a parameter named tablee and immediately copy it into a local named table. The simplest fix is to name the parameter table and drop the alias. Keeping the alias under a new name would keep a line that does nothing. I have to remove the local declaration itself, or the compiler rejects a second variable named table. The rest of each method body already refers to table, so nothing else in it changes.

colorStyle's argument colort becomes color, and its javadoc changes to match. The method is public, but a parameter name is not part of how callers invoke it, so no call site needs to change. The "#RRGGBB" contract and the substring offsets stay as they are. In textStyle, the map p becomes fontp, because it is the font cache key while stylep is the style cache key. The comment above the method already describes it that way. I must rename it consistently: where it is built, in stylep.putAll, in both fontMap.containsKey and fontMap.get lookups, and in both fontMap.put calls. If one spot is missed, a font is cached under one key and looked up under another, and font reuse quietly breaks.

The casts to Element on ita.next(), itb.next() and itt.next() only go away cleanly if those iterators are declared as Iterator<Element>. ittr already is, but I still need to check the declarations of the other three. If any of them is raw, dropping the cast stops the code from compiling, and I would type the iterator first. The (List) cast on e.elements("SPAN") depends on the dom4j version. In a version where elements returns List<Element>, the cast is just noise. Where it returns a raw List, assigning it straight to List<Element> still compiles, with an unchecked warning. Either way the runtime behaviour is the same.

I am leaving all the arithmetic untouched: the /80 and /110 conversions, the +2 and +1 offsets, the times counter, and the separate cra coordinates in createFirstTable built from tableX and tableY. The merged-region and border ranges have to come out identical after the renames. I will also change none of the comments about row height or span handling, except the colorStyle javadoc.

A test should export a fixed XML document with at least two tables, including cells with colSpan only, rowSpan only, and both. It should compare the merged regions, row heights, cell values and applied styles against the workbook the current code produces. It should also check that tableRowV and lastRow end up the same, since text-box placement depends on them. Styled SPAN text that shares a face and size should still reuse one font object.